The contour overlay class that draws the detected document outline and its dashed inner grid is hard to read. Nearly every expression is cluttered with explicit casts that Java applies anyway: floats and ints cast to double for trig and square roots, ints cast to float for canvas sizes and stroke widths, and a typed cast on a plain null argument. The grid-drawing lines in particular are so wrapped in casts and parentheses that the geometry is hard to follow. I want the file cleaned up so it reads clearly. The drawn outline, grid positions and listener callbacks must stay exactly the same.

Today ContourLayer maps the four contour vertices from image coordinates into canvas coordinates and passes the result to the listener on every draw. It strokes the outer quadrilateral with the thick width, then builds a dashed path of inner grid lines. Each grid line joins matching division points on opposite edges. computeSegmentParams gives each edge an angle from atan2 and an increment equal to the edge length divided by mNDivisions. In the draw loop each point is the vertex plus cos/sin of the angle times incr times i. All of it works. The problem is only that every operand carries an explicit (double) or (float) cast, so the four moveTo/lineTo calls are hard to read and hard to check.

My plan is to remove every cast that Java already does through widening, and keep only the narrowing casts. In computeSegmentParams, atan2 and pow take doubles, so float arguments widen without help, and the literal 2 widens to 2.0. The sqrt result is already a double, so dividing it by the int mNDivisions is still a floating-point division. The (double) cast on the divisor is redundant. The mapImageRect call takes floats, so the mImageSize components, probably ints, widen on their own. The same applies to canvas.getWidth() and getHeight() passed into mapContourVertexesToLayerPoints, and to the stroke widths passed to setStrokeWidth. In the grid loop I keep the outer (float) casts, because the arithmetic is in double and moveTo/lineTo need floats. Everything inside those casts can go.

I need to be sure the numbers do not change. In an expression like tl.x + cos(angle) * incr * i, Java multiplies cos by incr in double first. It then widens i to double for the next multiplication and widens tl.x to double for the addition. That is the same order and the same precision as the fully cast form, so each grid coordinate should come out bit-for-bit the same. Removing an int-to-float cast does not change precision either, because implicit widening does the same conversion an explicit cast would. For very large ints the float may round, but it rounded the same way before.

The null argument to didComputeContourPoints is the one cast that could matter. It only matters if the listener interface overloads that method, because a bare null would then be ambiguous and the code would not compile. I still need to check the interface. I expect it has a single PointF[] method, in which case a plain null is fine. I also want to check the declared types of mThickStrokeWidth and mThinStrokeWidth. They must be a type that widens to float, such as int, long or float, for the call to compile without a cast. If either were a double, the compiler would reject the call, which is an easy signal to catch.

I am not going further than casts. I could pull the repeated cos/sin-times-incr terms into a helper or precompute per-edge steps. That would change the code's structure and risk small floating-point differences in the grid, and this task is about readability with no change in behaviour. The other classes touched by the same cleanup, such as ImageRectMapping, ScannerView, CircleView and ContourImageView, get the same cast-removal treatment. None of them should change the signatures this class calls.

A test should fix the geometry. A rectangular contour whose edges are 400 long with four divisions should give an increment of 100. The three inner grid lines should then sit at 100, 200 and 300 along each edge, the same as before. The listener should receive the mapped points on each draw and receive null when setContour is given null.